Two Master System input problems need fixing. A light phaser on port A dims its TH bit whenever the VDP reports port B's TH line low, so port A's gun "sees" light meant for the gun on port B. Each gun should react only to its own port's TH line. Also, when the combined input state is recorded and replayed, pad directions alone can come back as Pause or Start presses. Console buttons should keep their own place in the recorded state, so that replays and saved input reproduce exactly what was pressed.

In SMSLightPhaser.readData the TH test is written as (port == 0 && vdp.isTH0low(ticks)) || vdp.isTH1low(ticks). The existing comment even admits the result: by operator precedence, TH1 low also clears bit 6 when the port is 0. So a gun on port A goes dark whenever port B's window is active. The condition I want is a plain selection on the port: port 0 asks isTH0low, any other port asks isTH1low. A ternary says that directly. Regrouping the parentheses would also work, but it would still read as two conditions joined together, and that form is what hid the bug in the first place. I'll update the comment to say that each port has its own TH line.

The second problem is with the recorded input state. The new test writes that state as pad.getState() | console.getState(), which I take to be what MasterSystem.getInputState does. It replays the state through pad.setState and console.setState. If the console buttons are encoded in bits the pad also uses for Up, Down and Left, a replayed state of 0x07 would make isPauseButtonPressed or isStartButtonPressed true. The fix is probably in SMSButtons' state encoding: give Pause, Start and Reset bits that no pad can set. I still need to check SMSButtons and MasterSystem's get/setInputState to confirm where the overlap comes from, and whether a recorded Reset should survive a replay.

For the light phaser test, I'll build an SMS2VDP with 262 lines. I step it until it is on line 0, then advance it to just before line 100, and call setTH1cycles(131, 141) so that port B has a window of roughly 87 to 94 cycles into the line. At tick 0, port B should read 0xff. At tick 90 it should read 0xbf, meaning only bit 6 is low. Port A at tick 90 must still read 0xff, which is the check that fails today. Trigger presses must stay per port too. Button 18 pulls port B's bit 4 low and gives 0xaf, while port A is unchanged. Button 12 then gives 0xef on port A.

For the console test, I'll hold Pause (23) and Up (8), capture the combined state, clear the live buttons, and replay. The pad should read 0x3e and Pause should read as pressed. getResetButtonState should stay at 0x10, because reset comes from the live buttons. Replaying 0x07 must press neither Pause nor Start. Pressing button 20 should bring the reset state to 0x00. The test also confirms that SMSButtons.getInputDeviceName(pad) returns DEVICE_NAMES[1].

One edge case is a phaser constructed with a port other than 0 or 1. Under the ternary it falls to TH1, the same as before, so nothing new breaks. A phaser that is read before setVDP is called still fails as it did, and the comment keeps that warning.